In light mode, the light status and navigation bar icons are not set up correctly. A window-layout flag is being passed to setSystemUiVisibility alongside the view flags, so its bit is misread as a system-UI visibility flag. The wanted outcome is that the window draws system bar backgrounds, and that only the light-bar visibility flags reach the decor view.

Right now, in the light-mode branch, MainActivity ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, then hands the result to the decor view's setSystemUiVisibility. The first constant is a window layout-params flag from a different bit space. Inside a system UI visibility mask, its bit is read as some unrelated View.SYSTEM_UI_FLAG_* value, which can make the bars behave unexpectedly. Also, the window itself never gets told to draw the bar backgrounds, and light icons need that to take effect.

The fix is to split the two kinds of flags. I add the window flag with getWindow().addFlags, and pass only the two light-bar flags to setSystemUiVisibility. I keep the existing deprecated setSystemUiVisibility path for now and do not move to WindowInsetsController; that would be a larger change. The dark-mode branch is outside this change, so I still need to check whether it mixes flags the same way. A test should confirm that in light mode the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and the decor view's visibility holds exactly the two light flags.